In the update download click handler, the local holding the decoded download URL is named `Url`, capitalised like a type and differing from the parameter `url` only by case. That is easy to misread. It should get a clear lowercase name, with behaviour left exactly as it is.

The handler decodes `url` with `URLDecoder` into a local called `Url`. It then takes the real file name as the text after the first `="` up to and including `.tsp`. `p1` is the index of `="`, and `p2` is the index of `.tsp` searched from `p1`, plus 4. The substring is taken only when `p1 >= 0`. If `.tsp` is missing, `p2` comes out as 3. `substring` then either throws, so the catch keeps the empty name, or returns something unintended. I'm not changing any of that here. Having `Url` and `url` side by side invites a slip where one is used for the other, so I'm renaming the local to `decoded`, which says what it holds.

This is a pure rename confined to the try block, so the decode, the index arithmetic and the exception handling stay identical. I'm doing the same kind of cleanup on unclear local names in the web view client, the navigation bridge and the highlight helper. No test should change: existing cases, such as a decoded `name="a.tsp"` giving `a.tsp` and a missing `="` leaving the name empty, should still hold.